The expandable list adapter that shows cleanable groups and their child items looks up its layouts, views and icon by hard-coded integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the adapter may inflate the wrong layout, fail to find its views, or crash. The adapter should instead refer to its layouts, view ids and the file icon through the app's generated resource references. That way it keeps working as the project's resources change, and readers can tell which view each lookup means.

Right now getGroupView and getChildView in CheckableListAdapter inflate layouts and call findViewById with raw literals such as 2131492927, 2131296475 and 2131492911. For groups other than position 0, the adapter sets the child image with setImageResource(2131165329). These numbers are positions in a generated resource table, so any change to the project's resources can reassign them silently. The code would still compile, but at runtime findViewById could return null or a view of the wrong type, which breaks the casts to TextView, CheckBox or ImageView. The literals also hide intent: nothing says which layout is the group header or which view shows the size.

The fix is to import the app's generated R class, com.talbebex.junkcleanerpro.R, and replace each literal with its symbolic name. The group layout becomes R.layout.clean_group_item, with R.id.group_size, group_title, group_checkbox and group_image. The child layout becomes R.layout.clean_child_item, with R.id.child_size, child_name, child_image, child_checkbox and child_text, and the icon becomes R.drawable.clean_file. One alternative is to keep the numbers and add comments, but that does nothing about the fragility. Another is to resolve names at runtime with getIdentifier, which is slower and still unchecked. Compile-time R references are the standard approach. I'm leaving the compact-header literal 2131492928 unchanged for now, because I still need to confirm what resource it corresponds to before naming it.

What else has to change: these layout files, ids and the drawable must actually exist under those names in the resources, with the view types the casts expect. That probably means adding or renaming XML files elsewhere in the project. The R package also has to match the app's namespace, or the import will not resolve. The lookups for imageView in the group view and tv in the child view are never stored, but their ids still need to exist and their views must still suit the ImageView and TextView casts.

A test should inflate both group and child views through the adapter, in a Robolectric or instrumented setting. It should check that every holder field is non-null and of the right type, and that a child in a group other than 0 shows the clean_file drawable.